The fake server's settings area exposes each setting as its own typed field, such as goldName. Other tests seed settings straight into local preferences. Both ways bypass the app's real settings load. Tests should instead seed any setting by its server key and have the app pick it up the normal way.

Right now the wallet tests set the gold currency label by assigning the dedicated goldName field on the fake server's SettingRoutes area. Elsewhere, tests push values like say_hi_mode, register_mode or admin_permission directly into PreferenceHelper. They skip the server round trip entirely, and that can leave state behind for later tests, as the admin_permission reset in one teardown suggests. Adding one typed field per setting would not scale. So I'm moving the settings area to a general key-to-value map called values, keyed by the same names the app reads, for example gold_name. Every test then seeds settings one way.

The wallet tests only need gold_name written as a map entry. They already render the value, so the assertions stay the same. Tests that used PreferenceHelper also have to start the app after seeding, so the settings fetch actually runs. That includes the matchmaker test, which needs a ServerRule and a QR code entry. The tests should pin down that the label the app shows comes from the server's values map.